Several screens call `toString()` on values that are already strings. This happens with the birthday picker's date, the cached student name, the message sender and type, and the server `msg` fields. These calls do nothing and make the code harder to read. They should be removed wherever a value is already a `String`, with no change in behaviour, so the code reads plainly.

In this activity, the birthday picker's click handler takes the string from `UtilPublic.getNowTime("yyyy-MM-dd")` and calls `toString()` on it before splitting on "-". Later, the local cache call `UtilPublic.dates_bbzl` passes `stuInfo.getStuname().toString().trim()`. Both receivers are probably already `String`s, so the extra `toString()` returns the same object. It adds noise and suggests a conversion is taking place when none is. I will drop the call and keep `split` and `trim` as they are. The `tvPhone`/`tvBirthday` `getText().toString()` calls must stay, because `getText()` returns a `CharSequence`.

Edge cases: if `getStuname()` returned null, the old code would already fail at `toString()`, and the new code fails at `trim()`. Null behaviour therefore does not change. The same cleanup belongs in the message detail, contact conversation and message-compose screens, where the same pattern is used on sender fields and `optString` results. Any test only needs to confirm that the parsed today date and the cached values are identical to before.